The click listener that toggles the Danamon panel (`Q`) checks and sets visibility with raw 0 and 8. A comment has to explain what those numbers mean. The toggle should read clearly with the named View constants and behave exactly as it does now. The same cleanup is being done in other handlers.

Right now `DanamonClickListener.onClick` compares `danamonOnlineActivity2.Q.getVisibility()` against 0. When the panel is visible it loads `ic_expand_more` and calls `setVisibility(8)`. Otherwise it loads `ic_expand_less` and calls `setVisibility(0)`. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I'll use `View.VISIBLE` and `View.GONE` directly, and cut the comment down to the toggle rule. The values are the same, so behaviour does not change. A panel that is INVISIBLE still goes to the else branch and gets shown, just as before.

The class already implements `View.OnClickListener`, so `View` is probably imported already, though I should confirm that. The other handlers need an `android.view.View` import where they lack one. A test should pin down the toggle. Starting from VISIBLE, a click should give GONE with the expand-more icon. Starting from GONE, a click should give VISIBLE with expand-less. When `i` is zero, the click should change nothing.